MediaSyncCallback cannot show saved session beats as a tabbed, grouped pager on the custom session creation screen. It needs somewhere on the fragment to hold the grouped adapter, the pager and its tabs, and a way to title the tabs. It must also not crash when no pager exists.

Today CustomSessionCreationFragment only builds its layout in code and pops the back stack when done. MediaSyncCallback, in its kind 1 path, wants to hand it a BeatGroupAdapter built over tab titles and their beat lists, and then name the tabs. The fragment has nothing for it to write to. I'll add nullable public properties for the adapter (sessionHelper), a ViewPager2 and a TabLayout, and a setupTabs(titles) that attaches a TabLayoutMediator labelling each tab from titles[position]. I'm not building a real pager into the layout yet. The screen's code-built layout has none, so viewPager and tabLayout stay null and setupTabs returns early. That way the callback's calls are harmless no-ops rather than crashes.

BeatGroupAdapter also gains a selectedTitle host. Its grouped constructor takes a nullable context, since the callback may build it without one. A test should pin down two things. With null tabs or pager, setupTabs does nothing and does not throw. When both are set, tab i reads titles[i].